The data-binding class behind the inspection cables details screen gives its four text inputs generic placeholder names: title, description, note and tag. Those names say nothing about what the inputs hold on that screen, which is a string cable size, two AC cable sizes and a remarks field. Anyone working on the screen has to guess which input means what, so values are easy to mix up. The inputs should be named for what they hold, in the same style the other inspection bindings now use. Their order and which view each one refers to must not change.

RadioFormBinding7 is an abstract binding with a positional protected constructor. After submitButton it takes four EditTexts in a fixed order, titleInput, descriptionInput, noteInput and tagInput, and assigns each to a public final field of the same name. ActivityInspectionCablesDetailsBinding extends it and registers views by index: titleInput at 2, descriptionInput at 3, noteInput at 4 and tagInput at 5. The subclass's casts therefore depend on parameter position, not on names.

On this screen those placeholders stand for concrete fields. I map them as titleInput to edtStringCableSize, descriptionInput to edtAcCablesSize1, noteInput to edtAcCablesSize2 and tagInput to edtRemarks. The edt prefix matches what PanelTypeBinding and RadioFormBinding2 are moving to. I considered adding descriptive accessors next to the old fields, but that would leave two names for one view. A plain rename of the fields and the constructor parameters is cleaner. The parameter order stays exactly the same, so the subclass's positional arguments still land on the same views. The other fields, including the choice radios, the images, footer, listView and gridView, keep their names.

Callers still need work. Any activity or fragment code that reads binding.titleInput, descriptionInput, noteInput or tagInput has to move to the new names, and I need to find those uses. The class Javadoc still refers to "note, tag", so I should check whether it needs rewording. The subclass still registers the resource ids R.id.titleInput through R.id.tagInput. Renaming the binding fields does not require renaming layout ids, but I should confirm the layout and those registrations still agree. The big risk with a positional constructor is swapping two EditTexts by accident, and the compiler would not catch it. That is why I keep the order untouched and change only names.

A test should inflate the cables details layout and check that each renamed field is the same view as the one registered at its index. edtStringCableSize should match the view at 2, edtAcCablesSize1 at 3, edtAcCablesSize2 at 4 and edtRemarks at 5. Text entered into each field should then read back through the matching model property.